The static initialiser in Screen5 builds its unsigned ARGB colour literals (text colour, list and arrangement backgrounds, form background) in a roundabout way. Each one allocates a two-element int array, sets only the low word, and relies on Java's default zero for the high word before passing the array to IntNum.make. That implicit zero decides whether the colour reads as unsigned, but nothing at the call site shows it. I want each colour literal written so its full two-word value is visible at a glance, with exactly the same resulting numbers and comments that still explain the unsigned reading.

Right now four literals, Lit62, Lit59, Lit45 and Lit18, each get a named local array: textColorWords, listBackgroundWords, arrangementBackgroundWords and formBackgroundWords. The code creates a new int[2], writes one value into index 0 and hands the array to IntNum.make. The values are -16777216, -1, -1 and -769226. The comments say the high word stays zero, so the low word is read unsigned, giving 4278190080 for the text colour, 4294967295 for -1 and 4294198070 for the form background. The zero high word is the whole point of this form. But it is never written, and a reader has to know that Java zero-fills arrays to see why these numbers are not negative.

I plan to replace each of the four with an inline array initialiser that lists both words, low then high, with the high word written as 0. The array contents reaching IntNum.make stay identical, so the constructed values don't change. I also considered keeping the named locals and adding an explicit assignment to index 1. That makes the zero visible too, but it still spends three or four statements per literal in a block that is otherwise one assignment per line. The inline form matches the surrounding Lit lines.

The comments need light editing. The first comment block now explains in one place that the colours are two-word IntNums with a zero high word and that the low word is read unsigned. The follow-up comments for the list background and form background still point back to it ("Same unsigned form", "Read unsigned as above") and keep their worked numbers. The form-background comment currently sits after the array allocation. Once that allocation goes, it sits directly above Lit18, which is where it belongs. The arrangement background has no comment of its own, and that stays as it is. Nothing else refers to the removed local names, since they are local to this initialiser, so no other code needs to change.

The edge case is word order. IntNum's word array is little-endian, and the low word must come first. Swapping the order would produce a huge shifted value instead of the colour. A test should pin the four literals to their exact values: 4278190080 for Lit62, 4294967295 for both Lit59 and Lit45, and 4294198070 for Lit18. It should also assert that none of them is negative, so a later change to the array layout can't silently flip the sign.